The set-level and add-level branches of the admin command use local names that are hard to tell apart. A `Player` called `GetPlayer` sits next to a `File` called `getPlayer`, which differ only in the case of one letter. An int named `getLevel` reads like a method call, and the loaded player config is just `cof`. That makes both handlers easy to misread and risky to edit. I want the locals in these two branches to have clear, distinct names. The command's behaviour, stored data and messages must not change in any way.

Each of the two handlers works the same way. It parses `args[2]` into an int and compares it with `Levels.MaxLevel` from the config. If the check passes, it takes the first online player that `matchPlayer(args[1])` returns and opens `players/<name>.yml` under the data folder. It then writes `pvplevel` under a key built from the player's current world, either as the given value or added to the stored one, and saves the file. The logic is fine to read. The names are the problem. `GetPlayer` is the `Player` and `getPlayer` is the `File`, so one wrong capital letter compiles against the wrong type in some expressions and fails to compile in others. `getLevel` looks like a getter, and `cof` says nothing about what it holds.

I'm keeping this a pure rename. `getLevel` becomes `level`. The player becomes `target`, because it is the player the command acts on, as opposed to the sender. The file becomes `targetFile` and its loaded configuration becomes `targetConfig`. These names no longer collide by case, and they no longer look like methods. Local variables are enough here. Pulling the shared load, modify and save steps into a helper would cut the duplication between the two branches, but it would mix a structural change into what should be a rename that can be checked by eye. That can come later as its own step.

Some things I am deliberately leaving as they are, even though they would be tempting to tidy at the same time. Both handlers parse `args[2]` a second time in the `set` call instead of reusing `level`. Swapping that in is harmless, but it is a change of expression, not of name, so I leave it. `target.getPlayer()` is also redundant on a `Player`, and I keep it so the lines still match their old meaning one for one. The world key is built by string-concatenating the `World` object. Changing how it is formatted would move where the data lands in existing player files, so it stays exactly the same.

The comments in the handlers describe how the max-level check and the player matching behave. The rename does not affect them, and I keep them next to the code they describe. Any change to how those checks behave belongs in a separate piece of work, not in a rename.

Nothing outside these two branches refers to these locals, because they are declared inside these branches. So no other code should need to change. It is still worth searching the rest of the file for the same `GetPlayer`/`getPlayer` pattern in other subcommands. If it appears there, the same names should probably be used for consistency, but I'd handle that separately. I also need to make sure the new names don't shadow a field or method in the class. `level`, `target`, `targetFile` and `targetConfig` should be checked against the class members before I finish.

For verification, what matters is that nothing observable changes. Setting a level for an online player should still write the given number under that world's `pvplevel` key and report the same green message with the value, name and world. Adding should still increase the stored value by the given amount. Values above `Levels.MaxLevel` should still get the same red refusal text. A quick test with a mocked server, or a manual run on a test server comparing the YAML before and after, should pin down both branches.